The feed page event tests create view models directly from the factory and never clear them. Their coroutines and other work keep running after a test ends and can spill into later tests. Each test should tear down the view models it creates so runs stay isolated.

Today the `loaded(source)` helper builds a `SingleVideoFeedViewModel` through `SingleVideoFeedVMFactory(source, 0).create(...)`, calls `onFirstAppear()`, and waits until `loadState` leaves `FeedLoading`. No owner ever holds the model, so `onCleared()` never runs. Its viewModelScope work probably outlives the test and can still touch the backend or Koin after `tearDown` has stopped them. I could call `onCleared` by hand, but it is protected. A `ViewModelStore` is the normal owner-side hook: `put` registers the model, and `clear()` cancels its scope and closes the model just as a real owner would.

I keep one store per test instance, key each model by its source string, and clear the store in `tearDown` before `stopKoin()` and `BackendServer.stop()`, so cleanup code still finds both available. Putting a second model under the same source string probably clears the earlier one, which is acceptable here. Sibling tests need the same care with their own scopes and players. The test should then show that nothing from one case leaks into the next.